Some tests can't simply use the test's own application. The view-model factory keeps one application per process, so after earlier tests the view model may read preferences from an older application than the activity's. Tests should be able to use the current application directly.

Today startupScanImportsTheScanRootsGamesAtStart builds and sets up a throwaway LauncherActivity only to reach viewModel.getApplication() and find where to write scan_root_uris. The comment explains why: the factory keeps one application per process. That extra launch is wasteful. It probably also runs a startup pass with auto_scan_on_startup on before the scan root is written. DashboardEditTest has the same workaround, reading rule.activity.viewModel.getApplication() because after other tests the view model's application may not be the activity's own.

Once the view model is tied to the current application rather than a process-wide one, these detours are no longer needed. Here I can take the application from ApplicationProvider.getApplicationContext and write the preference before the only activity launch. DashboardEditTest can use rule.activity.application. I still need to confirm the factory really stops caching, otherwise these tests pass alone but break when run after others. The test should still pin down that a game folder under the scan root, such as Sakura with data.xp3, is imported when the activity starts.